When a team that passed earlier makes its selection late in the YY draft, the draft moves on to the next pick anyway. The team currently on the clock loses its remaining time and gets another "YOUR TURN" mail. A late selection should leave the current pick, its expiration and its notification alone.

In YYDraft.makeSelection, a team may select when it is its turn or when passedOnItsLastTurn is true. After recording the pick, the method calls startNextPick whenever the draft is not over. That is right for an in-turn pick. For a late pick it advances the clock although the team on the clock has not acted yet, which resets the expiration and probably re-sends the "YOUR TURN" mail. I capture isItsTurn(teamNumber) as selectingInTurn before any state changes, because the answer may differ once the selection is stored. Then I call startNextPick only when it was true. The draft-over branch stays the same.

The test sets the pick expiration about five hours out and has team 5 select "1207" late. It checks that the player lands in picks-so-far index 3, that getNextPickExpirationTime still formats to the original expiration, and that no "YOUR TURN" mail was sent.